The adapter for exam-type chips on the performance screen is built on a base adapter and view holder that know nothing about the concrete holder or binding types. Because of that, every bind call arrives as a plain RecyclerView.ViewHolder and has to be cast, and the holder keeps casting its binding back to ItemBaseBinding before it can touch a view. A wrong cast would only fail at runtime. The shared base classes are being made generic over the holder and binding types. This adapter needs to move onto them without changing how selection, highlighting or click notification behave.

Right now ExamTypeAdapter extends BaseAdapter<FilterOption> and overrides onBindViewHolder with a RecyclerView.ViewHolder parameter. All that override does is cast the holder to ExamTypeViewHolder and pass it to a private bindItem. Inside ExamTypeViewHolder, which extends BindingViewHolder<FilterOption>, the binding is a generic type. So bindExamType, bindClickListener and updateSelectionColors each cast it to ItemBaseBinding before setting the item or reaching titleText and bottomBorder. The selection state lives in listItems plus selectedPosition. A tap on a different row clears the old row, calls notifyItemChanged on it, moves selectedPosition, marks the new row, notifies it again, and calls onExamTypeSelected. A tap on the row that is already selected returns early.

The casts exist because the base classes carry no type information about the holder or binding. The base classes are changing to BaseAdapter<VH, T> and BindingViewHolder<B, T>, and the item list is now exposed as items. Given that, I can declare ExamTypeAdapter as BaseAdapter<ExamTypeAdapter.ExamTypeViewHolder, FilterOption> and have onCreateViewHolder return ExamTypeViewHolder directly. The onBindViewHolder shim goes away, and bindItem becomes the override the base now calls with a typed holder, the item and the position. The holder becomes BindingViewHolder<ItemBaseBinding, FilterOption>, so binding is already ItemBaseBinding and every local cast and re-declared binding val can go. I'm setting the item through setItem instead of property assignment. ExamHistoryAdapter is moving to the same shape, so the two adapters stay consistent.

I could keep onBindViewHolder and make only the holder generic, but that leaves one cast behind and keeps two binding entry points in use. The point of the change is that the compiler checks the holder type, so I want bindItem to be the single path.

The selection logic has to stay exactly as it is, with listItems renamed to items. The early return on a repeated tap stays, and so does the order of clear, notify, move, mark, notify. That order is what keeps exactly one row highlighted. selectFirstItem still indexes items[0] without a guard. Its comment already says it needs a non-empty list, and I'm only updating the comment's wording to say items. The fragment calls setItems(it) before selectFirstItem, and the observer already expects a non-empty list. The kdoc on the parent-derived field notes that it depends on the parent at inflation, and nothing there changes.

Other things move in the same step. ExamHistoryAdapter gets the same treatment. PerformanceFragment switches to setItems, to setter calls on its bindings, and to property-style screenName and layoutId, and its layout ids are renamed. BaseAdapter, BaseListAdapter, BindingViewHolder and the base fragment are changing elsewhere and probably need a look to confirm the new bindItem signature and the items property. A test should check three things. After setItems and selectFirstItem, only row 0 is selected. Tapping another row flips the selection and calls onExamTypeSelected once with that row's FilterOption. Tapping the selected row neither notifies nor calls the listener.